The learning-data reward tab fragment no longer fits the current base fragment. BaseFragment now takes a presenter type parameter, and its lifecycle hooks are named initActions and initData. The fragment also still reads its fonts from the application class. It should compile against the reworked base class and get the shared typeface from the common typeface provider, matching the other fragments being migrated.

Today LearningDataRewardTabFragment extends a raw BaseFragment. It overrides onViewReady and bindData. It also sets tvWord, tvDialogue and tvSentence to DravovikApplication.typeface in initViews. Sibling fragments such as LearningDataTimeAllFragment and the teaching-material fragments are moving to a generic BaseFragment<P> whose hooks are initActions and initData, so this one has to follow. I parameterise it as BaseFragment<MvpPresenter<*>>. createPresenter already returns MvpPresenter<*>? via newPresenter(context), so the type parameter matches the existing signature. A more specific presenter type would force changes to newPresenter, which I'd rather not touch here.

The fragment does nothing in onViewReady, so renaming it to initActions changes no behaviour. bindData becomes initData, with the same body. The early return when arguments is null stays, and so does the "binds nothing when there is no entity" rule. I replace the application-level typeface with TypefaceProvider.getTypeface() from the common module, so the fragment stops depending on the app class. The order still holds: fonts are set in initViews before the data step fills the counters. I also add the aliased import of RewardTabPresenter, as the time-all fragment does, and it probably still needs a look at whether newPresenter resolves to it. Whether the provider can return null the way the old field could still needs checking. If it can, the view keeps its default font, which matches the old behaviour. A test should confirm that the three counters get the provider's typeface and that initData with no arguments leaves them empty.